When this transition runs, it opens the driver-search screen, but the step at the given position is meant to let the user view and edit the order's waypoints. The supplier should open the waypoint screen for that position and keep the same bottom-slide transition, so the flow reaches the right place.

Right now the supplier reads its captured host, search stream and position. It builds a DriverSearchPresenter from the host's host, the whole DriverSearchStream and the index. It sets transitionDirection to TO_BOTTOM and returns the presenter. The wrong screen comes up because the wrong presenter is built here. The fix is to build WaypointPresenter instead. The presenter is returned as a BaseFlowController, so callers of the supplier need no change.

WaypointPresenter works on the order's cart, not the search stream. So I pass driverSearchStream.cartManager and not the stream itself. That keeps the waypoint screen away from the search stream. I still need to check that WaypointPresenter has a constructor taking the host, the cart manager and an int position. I also need to check that the cart manager is filled in by the time the supplier runs. The local variable is still named driverSearchPresenter, which is now misleading; renaming it is cosmetic. A test should check that get() returns a WaypointPresenter with the passed position and a TO_BOTTOM transition.